The driver app shows no coverage zone shapes. Every zone comes back with an empty polygon, even though the backend's zone payload does carry vertices. The zone vertex list needs to be read from the field name the backend actually sends, so that coverage checks and zone display work again.

In DtoMapper, each zone object is read with optJSONArray("polygon"), with an empty JSONArray as the fallback. If that key is absent, the mapper quietly yields a zone with no vertices instead of failing. The backend payload is probably in Spanish, like "nombre", and names the vertex array "poligono". So the lookup misses every time. Every CoverageZone ends up with an empty polygon, and CoverageZone.contains likely never matches. I'll change the key to "poligono" and correct the KDoc so it describes the real shape.

I'm not adding a fallback that also accepts "polygon". Nothing suggests the backend ever sent that name, and a dual lookup would hide a future mismatch the same silent way. The rest of the parsing stays as it is: non-object elements are skipped, vertices missing lat or lng are skipped, and pairs stay in (lat, lng) order.

A test should feed a zone using "poligono" and assert the vertices are parsed in (lat, lng) order. It should also confirm that a zone without the key still produces an empty polygon.